The alarm job runner starts from a blank slate each time. It picks its own voice data folder under the app's data directory and knows nothing about the voice setting or the voice files that `./run voices` keeps between runs. A voice chosen or installed there is therefore invisible to the alarm run, and what the alarm run chooses is lost afterwards. The alarm run should share that persisted state both ways. Choosing a voice with `--no-file` should also reliably leave that voice's file missing, even if an earlier run put it in place.

Today `AlarmJob.run` points `TtsResources.mPath` at a "tts" folder in the app's data dir. It also calls `Setting.getInstance().setContext(app)` before storing "tts". Nothing is loaded from, or written back to, whatever `./run voices` persists. The voices command keeps its state through RunState, so I will call `RunState.restore()` at the very start and `RunState.save()` at the very end, after the vibration line is printed. I am assuming restore sets `TtsResources.mPath` and the Setting context, which is why I can drop my own path assignment and the `setContext` call. I still need to check that RunState does both. If it does not, the file path or `setSetting` would break.

Once state persists, the voice file can already exist from an earlier run. With `--no-file`, the current code simply skips the write, so the printout could wrongly say "in place". To keep `--no-file` meaningful, I will delete the file in that branch. An exception before the end means save is skipped. That seems acceptable for a dev runner, though I could wrap it in try/finally.

A test should check three things. First, a voice applied through `./run voices` is what the alarm run reads. Second, `--voice N` makes the file present and stored. Third, after `--voice N`, a second run with `--voice N --no-file` reports the file missing.